The text-size code in the article screen uses unclear names: the handler's local variable is called `ss`, and `setChangeSize` takes a parameter called `witch`, a misspelling. Both should say what the value is, a text-size selection, so readers don't have to guess. Behaviour must not change.

In `ArticleActivity`, the handler's `handleMessage` handles message 6 by unboxing `msg.obj` into an int named `ss`. It then calls `setChangeSize`, which switches on a parameter named `witch` and maps case 1 and onward to `WebSettings.TextSize` values. Neither name tells a reader that the value is the chosen text size. `witch` is probably meant to be "which", so it reads as a typo. I am renaming both to `size`. That name matches the method name and the setting it drives. It is a purely local rename: the method signature keeps its `int` type and public name, so callers elsewhere need no change. The `SelectItem` static and the switch cases stay as they are.

I considered a name like `sizeIndex`, since the value is an option index, not a point size. I chose `size` for brevity, and the method name already gives the context. No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that each case value sets the same `TextSize`.